Several native method declarations have parameter names that do not match what the arguments actually are. In this class, OverlayForeground names its first Mat address `dstNativeObj`, but that Mat is the background being read, not a destination. Readers should be able to tell inputs from outputs by the names alone.

The OverlayForeground declaration takes four Mat addresses and names the first one `dstNativeObj`. Right below it, the Java wrapper overlayForeground takes a `background` Mat and a separate `output` Mat, and the fourth native parameter is already called `outputNativeObj`. So the name `dst` on the first slot suggests it gets written. That is misleading, because the real destination is the output Mat. Renaming the parameter to `backgroundNativeObj` makes the first slot read as the source background, and it matches the wrapper's own vocabulary.

This is a rename of a Java parameter only. The method name, the parameter types and their order stay the same, so the JNI symbol and signature are unchanged and the native side needs no edits for linking. It should still be checked that the native side treats the first argument as read-only, as the new name implies. The other tools' native declarations get the same treatment of naming outputs as `out`. No behaviour changes, so there is nothing new to test beyond the build still linking.